The lambda parameters in the GPS permission dialog's yes and no handlers are named dialog12 and dialog1. These names mean nothing and are easy to confuse with the surrounding builder variable, dialog. They should get descriptive names so the dialog code is easier to read and maintain, with behaviour unchanged.

The method in WorkoutUtils builds an AlertDialog.Builder called dialog. It sets a positive button whose listener takes (dialog12, which), dismisses it and calls listener.turnOn(). It sets a negative button taking (dialog1, which), which dismisses and calls listener.cancel(). The numbered names look like leftovers from avoiding a clash with the outer dialog variable, and they tell a reader nothing about what the parameter is. I'll call both dialogInterface. That matches the DialogInterface type they receive and still doesn't shadow the builder. The two lambdas are separate scopes, so reusing the same name is legal.

Renaming the outer builder instead would touch more lines for no gain. This is a pure rename, and the same naming cleanup goes into several other classes at once. Nothing else in this method needs to change. There is no behaviour to test beyond confirming that it compiles and that both buttons still dismiss the dialog and call turnOn or cancel.